The remote session controller is hard to read and maintain. Its JSON and socket objects are typed with short, unclear names (`o`, `e_2`) and called through one-letter methods (`a`), so it is not obvious what gets sent or emitted. The callback that reports signaling connection state is named as though it handled packets. The connection-mode type is also referenced under an unclear owner. I want this code written against the readable public names of the JSON and socket libraries, with callbacks named for what they receive, and with identical runtime behaviour.

Right now the controller builds its video command payload with an `o` object, filling it through `a("enable", …)` and `a("codec", …)`. It then stringifies the payload and emits it as "video_command_send". When the signaling client reports CONNECTED, the controller gets the socket as an `e_2` and calls `socket.a("jr_user", data.toString())`. It skips that call if the socket is null, and `videoSession.start()` runs either way. The code works, but none of these names explain anything. That same state handler is called `onPacket` even though it takes a `SignalingClient.ConnectionState`. Both `onSlaveDisconnected` and the already-connected branch of the connect path call it that way.

The fix is to type these as Gson's `JsonObject` with `addProperty`, and as socket.io's `Socket` with `emit`. I'll rename `onPacket` to `onConnectionState`. A wrapper or helper around the opaque types would only hide the problem. Using the libraries' own names keeps each call readable where it is made. `SignalingClient`, `OctoprintRemoteController` and `StlEditorFragment` use the same socket and JSON types, so they have to move to the same names in step. Otherwise `getSocket()` would hand back a type this file no longer names.

`onPacket` carries `@Override`, so the rename has to land in the listener interface this class implements, which is probably declared in `SignalingClient`. Any other caller or implementer needs a look too. The constructor's `PrinterControl.ConnectionMode` becomes `PrinterSessionBase.ConnectionMode`, and the subclass passes `OCTOPRINT_REMOTE` through that same path. Other references to the old owner still need checking. The null-socket case has to stay as it is, with no emit and video still starting. The codec choice must still follow `supportsH264Hardware()`.

Tests should pin down the wire behaviour. On CONNECTED with a live socket, "jr_user" is emitted with the JSON string. With a null socket nothing is emitted, yet the video session still starts. On DISCONNECTED nothing is emitted and video is not started. Toggling enabled emits "video_command_send" with `enable` matching the flag, and `codec` set to "h264" or "vp8" by hardware support.